The order detail item binding no longer compiles against its base class, OrderItemBinding2, whose view fields and bound order field now go by different names. The subclass still refers to the old names in its constructor, where it clears layout tags, and in executeBindings, where it reads the order and writes text, visibility, image and price. It needs to follow the base class's current names so the module builds again. Each view must show exactly what it shows today: status text, detail status and its visibility, order number label, photo, title, time and pay price.

Today the constructor clears the tags on detailStatusView, priceView, statusView, orderNoView, photoView, titleView and timeView2, and executeBindings reads this.mOrder. When the order changes, it writes the detail status text and visibility, the status name, the "order no:" text, the photo URL, the title and the time into those fields. The price goes through BindAdapter.setPrice whenever any of the 0x7 dirty bits is set. The base class probably now declares these views as amount, count, number, price, photo, status and time, and the order as order, so none of the old references resolve. Sibling bindings are moving to renamed fields in the same way.

I am matching the base class rather than renaming it back, because other code probably depends on its names. What matters is mapping each old field to the new field that holds the same constructor slot, not to the one whose name sounds right. The detail status view becomes amount, the price view count, the status view number, the order number view price, the title view status, and timeView2 time. So price ends up carrying the order number text and status carries the title. That reads oddly, but it keeps every view showing what it shows now. I should confirm this mapping against the base constructor's parameter order before relying on it.

There are a few edge cases. The locals photo and time now share names with fields, so every write has to go through this.photo and this.time, or the local string shadows the view. The order number label's resources are looked up from whichever view holds that slot, which becomes this.price; any view's resources would do. A null order or order number still yields the label, a colon and "null". The price still updates on a payPrice-only change, under the 0x7 mask.

Beyond this file, the other subclasses of the renamed bindings need the same treatment, and any callers using the old field names still need a look. A test should bind an OrderBean and check each view by its layout position: the status text, the "order no:" prefix, the title, time, photo URL, and the detail status visibility. It should also check that changing only the pay price refreshes the price view.